The episode screen misbehaves when the background player is busy with something else. If another episode or podcast is playing, opening an episode shows that player's pause or buffering state. A track change elsewhere makes the screen jump to an unrelated index, and finishing a download can save the other episode's position as this one's progress. Restored progress can also be wrong because it is applied before the seek bar gets the episode's length. Leaving the screen should also release service connections and the blink ticker cleanly. Each episode screen should reflect only its own episode.

Right now `syncWithService` treats any non-null `audioService` as relevant. It copies `isPlaying()` and the player state onto this screen, including the buffering indicator for Preparing, even when the service is playing another track. The TRACK_CHANGED receiver calls `loadTrack(newIndex)` whenever the index differs from `trackIndex`. That is fine when the service plays this playlist, but the index means nothing if the service is on a different playlist. The cache-completion handler reads `audioService.getPosition()` for the same reason, so a different episode's position can be stored with this episode's DOWNLOADED state.

The fix is to ask a narrower question in each place. In `syncWithService` and the download-complete branch I'll gate on `isTrackPlaying()`, which presumably means the service is bound and on this playlist and track. I should confirm it also covers the null check, because `syncWithService` then dereferences `audioService`. Otherwise `syncWithService` shows the play button and starts the blink ticker. That matches how a stopped local episode looks, and it leaves the seek bar with whatever `restoreProgress` put there. For TRACK_CHANGED, "same track" is the wrong test, since the point is to follow the service to a new track. So there I'll require `isServiceOnCurrentPlaylist()` on top of the index comparison. I considered nulling `audioService` when it is on another track, but then the screen could not start playback or hand the service its own playlist. Checking at each use is less invasive.

Ordering in `loadTrack` is a separate bug. `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. If the previous maximum was smaller, the seek bar probably clamps the restored position. Moving the restore after the max update fixes that. When duration is 0 or less the max stays as it was, which is the existing behaviour.

For lifecycle, `onStop` unbinds only when `serviceBound` is true. If the service was started and bound but `onServiceConnected` has not fired yet, the flag is still false and the connection leaks. Unbinding when either `serviceBound` or `serviceStarted` is set covers that window. The same applies to the cache service flags. I need to check that `serviceStarted` is only set where a bind was actually issued, or `unbindService` will throw on a connection that was never registered. `onDestroy` also needs `stopBlinking()`, so the ticker stops posting to a dead view, since `syncWithService` can now start it in more cases.

Tests should cover these cases. With the service playing another podcast, opening an episode shows play, no buffering, and the blink ticker running. A TRACK_CHANGED broadcast from a foreign playlist leaves `trackIndex` unchanged, while one from this playlist still advances. Completing a download while another episode plays keeps this episode's saved position. A restored position larger than the previous seek bar maximum survives `loadTrack`. Stopping the activity before the connection callback arrives leaves no leaked service connection.